The toolbar's title text never takes the theme's primary text colour, so in some themes (night mode, for example) it can be hard to read. Separately, code outside the toolbar reaches into its internals by child index or by package-level field access, which is fragile. The title should follow the theme's primary text colour, and the toolbar's parts should be reachable only through proper accessors.

Right now VToolbarInternal builds its title TextView with a text size and single-line mode but never sets a colour, so the title shows whatever default TextView colour it gets rather than following android.R.attr.textColorPrimary. I'll resolve that attribute from the context's theme using obtainStyledAttributes. I'll take it as a ColorStateList, not a single int, so disabled or other states still work. Then I'll recycle the TypedArray. Setting it in the constructor is enough for initial inflation. A theme change that only recreates the view will also pick it up. A night-mode switch without recreation probably still needs a look.

The navigationLayout, titleView and menuView fields are package-visible today. VToolbar gets the navigation layout with getChildAt(0) and a cast, which silently depends on the child order. I'll make all three fields private and add getNavigationLayout next to the existing getTitleView and getRomVersion. VToolbar will then call that instead of indexing children. Other callers that touch these fields directly will need checking. A test should check that the title's colour matches the theme's textColorPrimary. It should also check that VToolbar's navigation layout is the same object the internal toolbar holds.